The Kotlin presenters and helpers in the calendar, announcement, profile and image screens still reach their collaborators through Java-style getter calls such as getView(), getPerActivityUtility(), getUserManager(), getRouter() and getDialogHandler(). Kotlin code normally uses property access for these. The mix of styles makes the code noisy and inconsistent with the rest of the project, and it adds friction for anyone who reads or edits these files. The wanted outcome is that these call sites use plain property access throughout, with exactly the same runtime behaviour on every screen.

In CalendarDetailPresenter, onStart first checks the CalendarDashboard configuration through getUserManager(). If the check fails, it finishes the activity through getPerActivityUtility() and returns early. Otherwise it copies the first stored cookie into the web view. It then sets up the web view settings and reads the event response from getView(). From that response it fills the title (with an unknown-string fallback), the dates, the description and the info line. Finally it branches on the type: "event" fetches the detail description behind a progress bar, and "holiday" hides the add button. onAddCalendarEvent reads the same response and adds a calendar entry only when the title and both dates resolve. All of this is correct. The problem is only how it reads. The view, the user manager and the per-activity utility each go through an explicit getX() call.

The need is consistency, not a bug. Kotlin maps a getter to a property, so view, perActivityUtility and userManager resolve to the same accessors that getView(), getPerActivityUtility() and getUserManager() call today. Other presenters already use perActivityUtility and userManager directly. The calendar adapter, calendar event fragment presenter, archived class post presenter, attachments presenter, announcement web view client and profile presenter still chain getRouter() and getDialogHandler() off perActivityUtility. The image fragment presenter still uses getView(). I want one idiom everywhere.

I could leave the getter calls alone, or cache the collaborators in local vals at the top of onStart. Caching would change when the values are read. That matters most inside the getCalendarDetail callback, which runs later. It would also add lines without making anything clearer. A straight swap to property syntax keeps every read at the same point in time, so the behaviour cannot drift. Nothing here needs a new helper.

The main edge case is name resolution. Inside the getCalendarDetail lambda, view and perActivityUtility have to resolve to the presenter's members. They must not resolve to some local or lambda parameter that happens to share a name. The lambda's parameters are response, responseCode and errorMessage, and onStart has no local called view, so nothing shadows them. For userManager I still need to check that it does not also exist as a bare constructor parameter, so that the property actually being read is the one I expect. The early return after finishActivity stays as it is. So do the unknown-string fallbacks and the null-chain fallback to an empty description.

Other call sites need the same treatment. In the listed files, perActivityUtility.getRouter() becomes perActivityUtility.router, and getDialogHandler() becomes dialogHandler. Any other Kotlin file that still calls these getters should probably be converted in the same pass, which I need to search the project for. Java callers keep using the getters, and that is fine. I also need to confirm that the base presenter and PerActivityUtility expose these as readable properties or Java getters. If they do not, the property syntax will not compile.

Because the runtime behaviour should be identical, tests should pin down the existing outcomes:
- With an invalid configuration, onStart finishes the activity and touches the view no further.
- A null title produces the unknown string for both the heading and the activity title.
- An "event" type shows the progress bar, requests the detail, loads the fetched or empty description, then hides the progress bar.
- A "holiday" type hides the add button.
- onAddCalendarEvent adds an event only when the title and both dates are present.
- The router and dialog calls in the other presenters still reach the same navigation and dialog methods.